The editor's player listener no longer matches the code around it now that the editor screen is fully built. When playback starts, it passes the editor a load state from the ad side rather than the story being edited. Its one-time "add" guide uses preference and tip helpers that are out of step with the rest of the app. The listener should use the story currently open in the editor, and the guide should still appear only on the first run, so new users see it once and then never again.

Today, when the player reports its state, the listener builds an object from the activity's viewModel, player, lottieTemplate, a state value, the activity itself, and the music and template names. That state value is AdState.loadState. The story that is actually open is held in AppState as the editing story, and that is what this object should be working on. Passing the ad load state probably means edits or saves act on the wrong object, so I switch that argument to AppState.editingStory.

On the completed path, the listener sets the duration text and then opens the "story" shared preferences. It uses the app context when there is one and falls back to a helper otherwise. If "EnableAddGuide" reads true (the default), it posts a tip runnable to the RecyclerView R.id.qf and writes false, so later completions skip the post. I keep that flow and the key exactly as they are. I only point the context lookup at AppUtils.appContext, the fallback and the boolean write at FragmentUtils, and the tip at TipViewRunnable. The fallback's odd message string is unclear, so I leave it alone. The inner block fetches the preferences a second time and shadows the outer sp. That is redundant, but I leave it, because reworking it is not what this task needs.

The other places that use the tip runnable and these preference helpers still need a look, to be sure they use the same names. A test should check that the listener hands over AppState.editingStory. It should also check that the first completion with no saved flag posts the guide and stores false, and that a second completion does not post it again.